Reward and deal images across the app (the rewards detail screen, deal details, place and list rows) load through a separate custom Glide helper instead of the app's own configured Glide entry point. Every image load should go through that one entry point, so the app's Glide setup applies the same way everywhere and there is no second path to keep in sync.

In MyRewardsDetailsScreen, the image is loaded only when ApiClient.imageUrl(reward.rewardImage) gives a non-null URL, via GlideHelper.with(this).load(it).into the R.id.image view. The deal detail screen, PlaceListAdapter, DealItem and RewardListItem do the same, and PlaceListAdapter also calls GlideHelper's clear on recycled logo views. I want GlideApp from the same core.glide package to be the only entry point, probably so the app's Glide module settings apply to every request. Since GlideApp keeps the with/load/into/clear call shape, each call site is a one-word swap. I could instead keep GlideHelper as a thin wrapper that delegates, but that still leaves two names for one thing.

The behaviour around each call stays as it is. A null URL skips the load, or clears the drawable in the list items. Recycled place rows still cancel any in-flight load before blanking the logo. RewardListItem still loads only when the activity is a FragmentActivity. Any other GlideHelper callers still need checking before the helper can go. A test should check that the detail screen loads an image into R.id.image when a URL exists and leaves it empty when there is none.